Every LoadDB loader builds its result map in a local variable called `mapClasse`, a copy-pasted name that says nothing about what it holds. In the TEF configuration loader, the local should say that it holds TEF configurations, so the code reads clearly. Behaviour must not change.

The TEF configuration loader runs its query and walks the ResultSet. It reads grupo, empresaTef, filial, pinPad, servidorIP, codEmpresa and the other columns, and puts a new ConfiguracaoTEFVO into a HashMap keyed by grupo. It then closes the ResultSet and statement and returns that map. The map is named `mapClasse`, the same generic name that the other loaders in this family use, such as the ones for Onibus, Usuario, Empresa and Agencia. I am renaming it to `mapConfiguracaoTef`, matching the entity-based names those loaders get in the same sweep.

This is a pure local rename, so the map type, the HashMap choice, the put keyed by grupo and the close order all stay as they are. A repeated grupo still keeps the last row read. No signature changes, and nothing outside the method can see the local. The only thing to check is that all three uses are updated so the class compiles. Any existing load tests should pass unchanged, with no new test needed.